The image adapters in the app call helper classes and methods with unreadable names such as OOo0000, dk, O00000Oo and O000000o. Nobody reading ImageAdapter can tell which call loads an image, sets a placeholder or measures the screen. That makes the sizing and loading logic hard to review or change safely. The adapters should read clearly, using descriptive helper names, and behave exactly as they do today.

Today ImageAdapter.convertItem looks up the layout and the SquareImageView through holder.O00000Oo with explicit casts. It sets the width to the first value of dk.O00000Oo(mContext) minus dp2px(57 + 57 + 7), divides by three, copies the width into the height, and applies those params to the outer layout. Then it loads the element through the OOo0000 chain with default_head as the placeholder. The logic is fine, but the names hide it. I want to switch to ScreenUtils.getScreenSize, ImageLoader.with(...).load(...).placeholder(...).into(...), and holder.getView. The same renamed library classes are used across the other adapters (MomentImageAdapter, PhotoAdapter, GroupChatAdapter2, LookSectionAdapter), so I rename them everywhere at once rather than adding wrappers over the old names. Wrappers would leave two vocabularies in the code.

Dropping the casts relies on getView being generic, so it returns the caller's type. I need to confirm that in BaseViewHolder. The arithmetic must stay the same: 121 dp subtracted, integer division by three, a square cell, and the imageView's params object set on the layout. The comments should name the new methods. A check should pin down that a 1080 px screen at 3x density still gives 239 px cells with the default_head placeholder. It should also confirm that any remaining call sites in the unshown files compile against the renamed API.